Fragments do the same two things through differently named ActivityHelper calls. After an action mode opens, each calls its own helper: prepareActionMode, hideKeyboard, refreshStatusBar or setupActionMode. Before handling a bus event, each checks the load task with isTaskValid, isReady, isTaskRunning or isIdle. The queue screen should use the same shared calls as the album, folder and artist screens, so the behaviour stays consistent and one place can be maintained.

QueueFragment calls ActivityHelper.prepareActionMode in two places after startSupportActionMode. One is the long-click path. The other is restoring the "actnmd" state, where the mode comes back with no rows selected. Its event handler also returns early unless ActivityHelper.isTaskValid(queryTask) passes. Sibling fragments do the same jobs under other names. That makes it unclear whether the behaviour really differs or only the naming does.

I am converging on two names, onActionModeStarted for the post-start hook and isFinished for the task gate. I will use them in both action-mode sites and in the event guard, and I will update the comment so it names the new check. The old helpers probably need removing or folding into ActivityHelper, and every caller needs a look, including files I am not editing here. I will not change the early return or the cursor-versus-redraw split.

A test should confirm three things. Events arriving while queryTask is still loading are dropped. Events after it finishes are handled. A restored action mode still triggers the post-start hook.